The smart chart screen has no test for what happens when the user taps a typhoon point on the map. The page reports the tap with a name, time, position and several weather values, and some of those values often arrive empty. The typhoon info dialog should open, show the rows that have values, and hide the rows whose values are empty or missing, rather than showing blank labels. Max wind should read as a level, for example "最大风力：12级". A test should pin this down so a later change to the dialog or the bridge cannot quietly break it.

SmartChartTest already opens the chart tab through openChartTab, and existing cases drive the page by reaching the map WebView under llMapView. Nothing yet covers the typhoonClick callback. As I understand it, that callback shows a MapTyphoonInfoDialog. Its layout has eleven rows: date, location, max class, direction, speed, pressure, wind speed, grade, seven-level radius, ten-level radius and reporter. The dialog probably hides a row when its field is blank. That is the behaviour I want to fix in place, so I need a test that proves it.

I'll stub the group list endpoint with an empty answer so the tab loads cleanly. Then I'll fire typhoonClick through pageCalls with name, time, longitude, latitude and power set, moveSpeed and pressure set to empty strings, and every other field left out. The dialog is shown after the bridge call, so I'll use idleUntil to wait for a MapTyphoonInfoDialog in the support fragment manager. It is apparently added with an empty tag, so I'll look it up with "". Date, location and max class should be VISIBLE and the other eight should be GONE. The payload covers both ways a value can be absent: an explicit empty string for speed and pressure, and a field that never appears at all. I'll also check the max class text exactly, so the "最大风力：" prefix and the "级" suffix are pinned.

The location row gets its value from longitude and latitude together, and I'm only checking that it is visible, not its format. Asserting the text would tie the test to a coordinate formatting choice I don't want to pin. The new import for MapTyphoonInfoDialog comes from the common business module. The same idea of asserting that an empty row is GONE also belongs in PickersTest, where the company row's tv_ship_mmsi should be hidden.